Screens cannot yet follow IM group tips (joins, quits, kicks, admin changes, group or member info edits, other tips) by kind. We want one listener whose every callback is optional and does nothing unless a screen overrides it, so each screen handles only the events it cares about.

Today this helper class holds static hooks that do nothing, such as handleAdminChange for a BroadcastListener and a TIMGroupTipsElem. The new group-tips listener interface has default methods for system tips, member tips, info tips, group info changes and member info changes. Each default passes the listener and element to a same-named static in this helper, so those five statics have to exist here or the interface won't compile. I keep them empty, like the existing hooks. Routing through the helper instead of writing empty default bodies follows the existing pattern and gives one shared place for default behaviour later.

ModifyGroupInfo calls both onGroupInfoChanged and onGroupInfoTips. With both defaults empty, a listener that overrides only one of them sees no extra effect.

A test should check three things. Calling each default on a bare listener does nothing. The manager sends each tips type to the right callback. A null element or a null tips type is ignored. Where the manager gets registered with the SDK still needs a look.